The contact detail screen still reads its toolbar title through the old `getToolbarTitle()` call on its view model. The view model API is moving to a Kotlin property, `toolbarTitle`. This screen must follow so it keeps compiling and keeps showing the same title as the other fullscreen activities.

ContactDetailActivity sets its title from `viewModel.getToolbarTitle()` in two places. One is `setupToolbar`, which also sets the toolbar background and the back action that calls `finish()`. The other is `setup`, which calls `super.setup()` and then sets the title and background again. The view model side is probably being changed so the title is exposed as a `toolbarTitle` property rather than a getter function. That is what the other activities are switching to, among them InvoicePaymentActivity, RatingActivity and ArchiveCardsActivity. Once that lands, the explicit getter call most likely no longer resolves here. I won't add a wrapper function or keep both forms. A single property access keeps every activity on one spelling.

Both call sites have to change together. They set the same title, and if one used a different source the text could flip between `setup` and `setupToolbar`. Nothing else in this file changes: the background flag stays true and the left action still finishes the activity. I still need to check that `AddNewContactDialogModel` itself exposes `toolbarTitle` under that exact name. A test, if any, only needs to confirm that the toolbar shows the view model's title after setup.